The app's network endpoints are hard-coded to their production hosts. That covers the secondary API, the core API, the OSS endpoint, the OSS credential server and the token refresh call. Because of this, the app cannot be pointed at a local or test server without editing source. We want a single runtime setting that sends all of these calls to one chosen backend, with each service under its own path. When the setting is absent, every call should keep going to today's addresses unchanged.

Today each provider in DataModule passes a literal URL to its client. provideOtherAPI and provideCoreAPI give one to Retrofit's baseUrl, and provideOSSClient uses a literal endPoint with no trailing slash. It also gives a literal URL with a port to OSSAuthCredentialsProvider. The token refresh request builds its own literal URL too. I plan to add one helper on AppConfig, backendUrl(url, path). It reads the system property "app.backend". If the property is set, the helper returns the property followed by the path. If not, it returns the original url. Every call site keeps its production address as the fallback, so behaviour without the property is identical. I prefer this to a separate Dagger-provided base-URL binding because the refresh call in AccessTokenRepositoryImpl builds its URL outside injection.

Several details matter. Retrofit base URLs must end in "/", so the other API maps to "other/". The core API maps to an empty path, which leaves just the backend root. That root only ends in "/" if the property value does, so the property is expected to carry a trailing slash. For OSS, I give the fallback a trailing slash and then trim trailing slashes, so the endpoint keeps its current slash-free form either way. STS maps to "oss/sts", and refresh maps to "student/tokenRefresh". A test should check two things: with the property cleared, each URL equals its old literal (including the OSS endpoint without a slash); with it set, each URL is the backend plus the expected path.